The news detail test only checks that the WebView loads the expected link. It never verifies that the loading progress dialog is dismissed once the page finishes. The test should cover that, so a stuck spinner on the news screen gets caught.

Right now the test in NewsDetailActivityTest builds NewsDetailActivity with an intent carrying id "5", a title and NEWS_URL. It then asserts that the last loaded URL on the WebView shadow equals newsUrl plus the Base64 (NO_WRAP) encoding of the id. After that it moves straight on to the share button. Nothing checks the progress dialog, so a regression where onPageFinished stops dismissing it would pass unnoticed. Robolectric never finishes a page load on its own, so the callback has to be driven by hand.

I'll keep the WebView in a local variable instead of casting inline, because I need it three times. After the URL assertion, I'll fetch the WebViewClient from the shadow and call onPageFinished with that WebView and the same link. Then I'll assert that activity.progressDialog is no longer showing. Other tests in the suite already use the same isShowing check. This probably relies on progressDialog being reachable from the test package, which still needs a quick look.